OFS requests are written to the log with the sign-on password hidden, but nothing checks that only the password is hidden. A regression could mask the user name or later field values that also contain slashes, making logs unreadable, or could leave the password visible.

OutboundTest already exercises the resource adapter end to end through processOFSRequest, with and without single sign-on. It does not look directly at the string that goes to the log. Masking is done by T24RequestUtil.maskPasswordInOfs, which I can call as a plain static method without a socket or connection factory. The risk is in how the sign-on block is found. The user/password pair sits in the third comma-separated field, but a field value such as NOTE=A/B further along also contains a slash. A pattern that is too greedy could mask that value or swallow the rest of the request.

I am not changing the masking code. I only add a focused unit test so that any later edit has to keep this behaviour. The input uses an /I/ request with INPUTT/123456 and a trailing NOTE=A/B. The test asserts the exact output string: the user name stays readable, the password becomes six asterisks, and the 900 field and the slashed note come through unchanged. Asserting on the whole string rather than on a contains check catches both over-masking and under-masking.